The provider factories used by the AIWebsiteTrack component have names that say nothing about what they build. ProvidesProfileFactory supplies the model, and VisitorInfoAdapterFactory supplies the adapter. Anyone reading the component wiring has to open each factory to learn what it provides. The wanted outcome is factory names that follow the feature and the binding role, to match the other components being cleaned up.

Right now AIWebsiteTrackComponent wires its module through factories whose names point to unrelated ideas. The modelProvider comes from ProvidesProfileFactory.create(module, cacheProvider). The adapterProvider comes from VisitorInfoAdapterFactory.create(module). The viewProvider already uses AIWebsiteTrackViewFactory, so within this one component the naming is inconsistent. The other components are getting the same treatment: MailSearch, ServicesList, GoogleIndex and YunPanList move to names built from the feature plus View, Model or ModelBinding. I am renaming these two to AIWebsiteTrackModelBindingFactory and AIWebsiteTrackAdapterFactory. I use the ModelBinding form for the factory that takes the cache provider, because a plain AIWebsiteTrackModel name could probably be confused with the model class itself. I also reword the comment above cacheProvider so it names the new factory that consumes it.

This is a pure rename. The create signatures, their arguments ((module, cacheProvider) for the model factory and (module) for the adapter factory) and the DoubleCheck wrapping all stay the same, so the object graph is unchanged. The factory classes in app.di2 have to be renamed to match, and any other references to the old names need a look. If the factory names come from the module's provider method names, those methods probably need renaming too, or the names will drift again. The real check is that the project compiles and injection still works. A test could assert that the injected model and adapter resolve to the same instances as before.